The settings row handler reaches its ad, share and link actions through helpers with opaque short names on a class that sits under an unrelated third-party package. Nobody reading the handler can tell which call shows an interstitial, which shares the app and which opens a web page. Other screens call the same helpers the same way. I want the settings handler to call these actions through clearly named app-owned helpers, with exactly the same behaviour for every row: the same ad key, the same follow-up screen, the same URLs and the same navigation flag handling.

Today SettingsActionCallback matches the tapped row title against string resources. For settings, downloads, app language, online reels and status saver, it sets isNavigating to true and then calls e_2.k0 with the activity, "INTERSTITIAL_SETTING", true, null, a new SettingsActionCallback carrying index 2 to 6, and a trailing 26. That index picks the screen to open after the ad. The share row calls e_2.h0. The privacy policy and more apps rows call e_2.d0 with a fixed URL each. Those three rows leave isNavigating alone. The helper names say nothing about what they do, and their class lives under com.bumptech.glide, which is confusing for app-level ad and share logic.

I am pointing these calls at AppHelpers in app.util. showInterstitial replaces k0, shareApp replaces h0, and openUrl replaces d0. The other option is to keep e_2 and add comments at each call site. That leaves the misleading package and the cryptic names in place everywhere else. The same helpers are used from ClickDispatcher, SettingsActivity's back key handling, TransparentActivity, ActivityBindingAction, SettingsSecondCoroutine and OnBoardingActivity. So one named home with a single import serves all of them, and those files move over at the same time. I am not restructuring the title-matching chain. This change is about naming only.

The argument lists must stay exactly as they are. That includes the true flag, the null, and the trailing 26. I cannot say what that last value means, so I pass it through untouched and make sure showInterstitial has an overload with that shape. Elsewhere the four-argument form (activity, key, callback, true) is also used, which is the old j0. That means showInterstitial needs two overloads, and I need to check that the Java call here resolves to the six-argument one and not the other. The ordering matters too: isNavigating is set before the interstitial call, and the share and link rows do not touch it. Both must be preserved, because SettingsActivity probably relies on the flag while the ad is showing. The two URLs and the ad key strings stay byte-for-byte the same.

A test should drive each row title through the callback. For the five navigating rows, it should check that isNavigating becomes true and that showInterstitial receives "INTERSTITIAL_SETTING" with a SettingsActionCallback whose index is 2, 3, 4, 5 or 6 respectively. For share_app, it should check that shareApp is called and isNavigating is unchanged. For privacy_policy and more_apps, it should check that openUrl gets the exact expected URL, again with no flag change. A title that matches no row should trigger no helper call at all.